Nullability annotations across the codebase use several look-alike types: `NonNull4` in most files, `NonNull3` in at least one other. Because of this, the same contract is expressed through different annotation types, and lint or IDE nullness checks cannot treat them as one. The non-null annotation should be consolidated onto a single standard type everywhere, including the preload size provider, without changing any behaviour. Consistent annotations keep nullness checking meaningful and the code easier to read.

In this preload size provider, the constructor taking a View, `getPreloadSize`, `setView`, and the nested `ViewSizeTarget` (its constructor and `onResourceReady`) all mark their parameters with `@NonNull4` from the `unnamed` package. It is unclear what that type is. Other files use a separate `@NonNull3`, so the same non-null contract is written through unrelated annotation types. I want one type, and `android.annotation.NonNull` is the choice here. Annotations carry no runtime logic, so the size copying in `getPreloadSize`, the null checks in `setView`, and the measuring through `getSize(callback)` all stay exactly as they are.

The `SizeProvider` interface in `ListPreloader` declares `getPreloadSize(@NonNull4 T item, ...)`. It has to switch in the same pass as this implementation, or the override's annotation won't match its interface. The same applies to the `ViewTarget` callbacks in `ListPreloader`'s preload target. The fragments, `DDViewTarget`, `ViewMatrixHelper` and `ImageCaptureObserver` need the same swap. Where a file sits in the `unnamed` package and used the annotation without an import, I have to add the explicit import.

I'm leaving `@Nullable3` alone for now. Migrating it is a separate sweep, and keeping the two apart makes this change easy to check. Once it's done, I should search for any leftover `NonNull4` or `NonNull3` uses before anyone considers deleting those types. I don't expect new tests. A clean build and an unchanged lint baseline are the real check, and existing preloader tests should pass without edits.